Click handlers in several list screens (the reply list in the hb circle post adapter, the demand list, the search tender list) cast each item they fetch from an adapter's data back to the entity type the list already holds. The casts are noise, they hide the real type and make the handlers hard to read. The cast in the post adapter is also the only reason it still imports MessageDtoListEntity. The wanted outcome is handlers that read the typed item directly, with the same behaviour as now.

In the post adapter's reply click listener, onSimpleItemClick passes item.getMessageDtoList().get(position) to RxPopupManager.showComment, cast to MessageDtoListEntity. The child click handler does the same before calling getReplyUid() or getUid() for UIHelper.goProfilePage. DemandFragment casts mTwoAdapter's data to CooperationEntity1, and SearchFragment casts mTenderAdapter's data to BiddingProcurementEntity.ListBean. Each cast probably exists because the list or adapter was once raw or loosely typed, so get() returned Object.

I plan to drop the casts and rely on generics: HbCricleEntity.getMessageDtoList() should return a list typed to MessageDtoListEntity, and the adapters should be declared with their concrete item type. I still need to confirm those declarations, and they may be among the other files touched. I could keep the casts and only tidy formatting, but that leaves the unchecked-looking code in place and hides type mismatches from the compiler, so typing the source is the better fix. Once the casts go, the MessageDtoListEntity import in the adapter is unused and should be removed. The showComment parameter type must still accept the element type.

Behaviour must not change. The reply dialog still gets "回复", the post id, the tapped reply and helper.getAdapterPosition(). The profile jumps still use JumpType.HBCRICLEDETAIL with the same uid. The demand and tender paths keep their getAD() and isLogin checks. Compilation is the main test. A quick check should confirm that tapping a reply, a name, a demand row and a tender row opens the same screens as before.